In Simulation, the polygon fixture helpers hold their vertex coordinates in a variable called `fda`. The name says nothing about its contents, so readers have to work out from context that it is a flat array of x,y pairs. The same kind of vague naming turns up in related code. This is a readability cleanup: names should describe the data and behaviour must not change.

In `addFixturePoly`, the parameter `fda` is a flat float array of x,y coordinates. When `scaleActor` is true, each entry is rewritten in place with (v - 63) / 64, and then the array goes to `poly.set`. The rectangle helper below it builds a local `fda` holding four corners around (posX, posY) and passes that to `poly.set` too. In both places the array is the polygon's vertex list. I'm renaming both to `vertices`. I prefer that to a more decorative name because it matches what `PolygonShape.set` takes.

Java callers pass arguments by position, so renaming a parameter shouldn't break call sites. I'll still grep for `fda` to catch leftovers. The in-place mutation stays exactly as it is: passing the same array twice still scales it twice, as the existing comment warns. Fixing that is outside this rename. In CrazyObject, `positiveAngleRadians` gets the same treatment and becomes `angleRadians`, since the name asserts a sign that `body.getAngle()` probably doesn't guarantee. No new tests are needed beyond the existing ones still compiling and passing. A check that a scaled polygon's vertices come out as (v - 63) / 64 would confirm the rename altered no behaviour.